On the tide port list screen, users who have not selected an address see no favorited ports at all, even though favorites do not depend on location. Also, after the favorites list refreshes, the expand/collapse toggle can show a stale state. Favorites should always load, and the toggle should start out expanded after each refresh.

In `loadData`, when `AddressStore.getSelectedAddress()` has no lonLat, the method returns early before `currentLatLng` is set, so neither list loads. The nearby list needs a location, but the collected list does not. So in that early-return branch I call `loadCollectedPorts()` before returning and update the comment to say only the nearby list is skipped. I don't want to restructure the whole method; the happy path already triggers both loads, probably through the location-dependent flow.

When collected data arrives, `binding.rvCollected.models` is replaced, but `collapsedItems` and the `tvExpandState` label and drawable keep whatever state they had. After a refresh the toggle can then read as collapsed while the full list is shown, or it can restore stale items. I reset `collapsedItems` to null, set the drawable to `ic_collect_collapse` and set the text to "收起", which matches the expanded list that was just assigned. The existing visibility rule (shown only when `dataList.size > 2`) stays. A test should check that favorites load with no address and that after a reload the toggle reads "收起" with no leftover collapsed items.